The car list request callback in CarManageActivity uses misleading names. Its first onSuccess parameter is called call but holds the Response. Its body string is called response. The parsed local uses the m prefix meant for fields. This makes the code hard to read and out of step with the other list activities being tidied. Rename for clarity without changing behaviour.

Right now the anonymous callback for the car list declares onSuccess(Response call, String response) and onComplete(String response). So the name "response" refers to the raw body string, while the actual Response object is named "call". Inside the method the parsed CarInfo is stored in a local called mCarInfo, and the m prefix suggests a field. Someone reading this could easily mix up the HTTP response with the payload. The fix is a pure rename: Response response, String result, and a local carInfo. This matches the onSuccess(Response response, String result) form that BusinessOpportunityActivity already uses.

The logic does not change. A null parse result still leaves the list untouched. isSuccess() still feeds getObj().getRecords() into the adapter, and a failure still shows getMsg() in a toast. I have to update every use inside the body, including the Log.i call and the onComplete parameter, so nothing still refers to the old names. No test is needed beyond confirming that it compiles and the list still loads.